The machine list's view model is called hs0, and its members have opaque names: r loads a cached bitmap, h returns settings, e returns the filter, l holds the comment counts and o holds the pending removal. Every effect, action and composable that uses it is hard to read. The model and those members should get descriptive names so the machine-list code can be followed and maintained, with no change in behaviour.

Today SnapshotLoadEffect holds an hs0 and calls model.r(item.h, item.a) for each visible index that matches an item in state.b. drawMachineCard calls the same r to get a q6 bitmap, so r is a cached-bitmap lookup. Likewise h() returns the hj1 settings snapshot, e() returns the FilterMode, l is the per-index comment-count map, and o is the pending removal that MachineListAction tag 24 clears. I am renaming the type to SnapshotPanel and the members to getCachedBitmap, getSettings, getFilter, pendingCache and pendingRemoval.

This is a pure rename. Every holder of the model has to switch its field and constructor parameter type at the same time, or the build breaks: StarRefreshEffect, ChipMenuItems, ToolbarRestart, CardClickAction, MachinesScreenRestart, MachineCardRestart, MachineListAction, KeepButtonOrEmptyRestart, and the ComposeUiHelpers signatures. I should also check for any reflective or string references to hs0. A compile plus the existing UI tests should be enough to confirm the loading and empty-state text are unchanged.